Tapping a link in a book that points to another file of the same book but outside the reading order, such as the contents page nav.xhtml, does not keep the reader in the book. It should stay in the viewer and show that file in the viewer's popup, served from the book's local address, and it should not start an outside activity. Links to the web must still open in the browser, and noterefs must still show their footnote. Readers lose their place when an in-book link sends them out of the app.

When a link is tapped, EpubManager ends by calling listener.onLinkClicked(this, anchor, resourceResolver.isBookUrl(anchor)). The listener probably reads that third argument as "this link goes outside the book", so a link into the book is reported the wrong way round. That fits the bug: a book file that is not in the reading order gets sent out, when it should stay in the viewer. The fix I want is to negate the value at this one call site, !resourceResolver.isBookUrl(anchor). I prefer that to renaming the parameter or flipping the meaning on the listener side. Other callers or implementers may already rely on the current meaning, and those still need a look before I touch them.

The test that covers links should now show three things. An outside link starts a browser activity. A link to nav.xhtml starts no activity, so getNextStartedActivity returns null. The latest popup's WebView loads a URL that starts with "http://" and ends with "/OEBPS/nav.xhtml". I'll rename the test so it says book links stay in the viewer.

There is one trap here. The noteref check after this part currently waits until the latest popup has a webView. The file popup I'm adding earlier also has a webView, so that wait would pass at once, before the note is loaded, and the content check would then read the wrong popup. I'll make the wait look for a popup that is an app.ui.popup.NotePopup instead. Then the test only goes on once the footnote has been read in the background, and the "지은이의 각주" check applies to the note and not to the contents page.